The fields and parameters in this input stream class have names that say the opposite of what they hold. The field called `length` is really an end offset compared against the absolute position. The constructor's `inputLength` parameter is documented as "inputStream.available", but it is capped at the source size and used as an end offset. Local names like `hs`, `i_ret`, `need_length`, `want`, `test` and `skip` hide what they mean. This misleads anyone reading or calling the code. I want names and comments that match what the code does, with no change in behavior.

Today the stream keeps a `position`, a `startOffset`, and a field named `length`. Every use of `length` compares it with the absolute `position`. `available()` returns `length - position`. `read` returns -1 once `position >= length` and clips a request when `position + need_length >= length`. `skip` only moves the position when `position + n >= length`. The ranged constructor sets it to `inputLength` capped at `totalLength`. So a caller asking for position 100 and `inputLength` 300 gets bytes 100 to 300, not 300 bytes. The existing comment already says it "acts as an end offset", and the parameter's doc line, "inputStream.available", is just wrong.

The cause is naming, not logic. A reader who trusts the name `length` would expect the readable range to be `position` plus `length`, and would pass the wrong value. I could make the name true by changing the semantics so the end becomes `startOffset + length`. That would quietly change results for every existing caller that already passes an end offset, so I won't. I'll rename the field to `limit` and the constructor parameter to `end`, and correct the parameter comment to say it is an end offset capped at the source size. Java parameters are positional, so renaming `end` breaks no call site.

While I'm in here I'll rename the cryptic locals in the same spirit. The three copies of the Content-Length header loop use `hs`, which becomes `headers`. `i_ret` in the single-byte `read()` becomes `readLen`. In the bulk `read`, `need_length` becomes `remaining` and `want` becomes `readCount`, since it is what the source actually returned, not what was wanted. In `skip`, `test` becomes `statusCode`, and `skip` becomes `remainingLength`, because the ranged reply's Content-Length is the bytes left after the new position. The `(int)len` cast on `remaining` can go, since `len` is probably already an `int` in the `read(byte[], int, int)` signature. I'll confirm that when editing. The comments that mention "length" as the limit need to say `limit` too, so they stay in step with the code.

Behavior must stay identical, so the edge cases are the current ones. The cap of `end` at `totalLength` still holds, so 500 asked of 300 gives 300. The clip at the limit is unchanged, so position 90, limit 100 and len 32 still read 10. `available()` still truncates to int. A skip to or past the limit still only moves the position, after which reads return -1. A zero-length read from the underlying stream still throws. A -1 partway still returns the bytes read so far, or -1 if nothing was read. None of these conditions change, only the identifiers in them.

Nothing outside this class should need to change, because the renamed field is private and the rest are locals or a parameter. Other code that refers to "length" in prose about this stream, or relies on the old parameter comment, may still need a look so the docs agree.

Tests should pin the current semantics so the rename is shown to be neutral. A file opened with position and end should report `available()` as end minus position. End beyond the file size should be capped. A read straddling the limit should return only the bytes up to it and then -1. Skipping past the limit should return the requested skip and leave later reads at -1.